Template layouts from the CMS come out the wrong size. Padding and height values arrive as strings, and the line, rect, banner, works and entry templates all treat them as bare dp numbers, so a value that carries a unit such as "10pt" is not scaled the way it is meant. Every template should read these dimension strings with their unit and turn them into pixels the same way.

Right now `setupPadding` and `setupHeight` in the line adapter pass each string from `TemplateBean` (`getPadding`, the four per-side getters and `getHeight`) to `DimenUtils.dpToPx`. That probably assumes a plain dp number and ignores or mishandles any unit suffix, so CMS values sized in pt render wrong. I'll add one shared `DimenUtils.parseDimenString(context, String)` that reads the unit and returns pixels, and call it everywhere these values are read. I don't want to change the `TemplateBean` getters or convert in each adapter, because one parser keeps the rule in a single place. The same swap goes into the banner, works, rect and entry delegates. The rect and works `space` fallbacks currently pass an empty string, and those become an explicit "10pt".

The parser has to keep the sign rules the callers depend on. `setupHeight` treats `height < 0` as "derive from screen width divided by ratio", and `setupPadding` uses the uniform `padding` only when it is `> 0`, otherwise the per-side values. So a negative or missing value must still come back negative or zero and must not throw. Tests should cover a pt value, a bare number, an empty or null string, and a negative value, so those branches keep working.